After the language is changed from the profile, the app should restart cleanly in the new language, and the user should still be able to log out afterwards. Today, once the language is applied, the app does not come back in a usable state.

Today, when LanguageFragment gets the "permission_update_on_language_change" event, it hides the loader, calls AppInitialiser.getInstance().destroyAllManagers(), and then opens landing with a cleared task. Nothing builds those managers again, so landing comes up without them, and later actions such as logging out probably fail. The fragment also stays subscribed. The managers that a fresh start creates probably post the same event again, so the handler would run a second time and tear everything down once more.

I want to restart from the splash through activityNavigator instead, because the splash is what rebuilds the managers. I also want to call unregisterEventBus() at the top of that event's branch in the handler, so the event is handled only once. The profile settings test should check three things: a new landing appears after the language choice, its locale is "hi", and tapping logout reaches SubLoginActivity.